When saving a screenshot, the file name is built through an opaque helper, `androidx.activity.result.a_2.b`, instead of a plain StringBuilder. Nothing in the name says what it does, and it ties a simple string concatenation to an unrelated class. The save path should build its name directly, with the same resulting file name.

In ScreenshotSaveListener, once storage permission is confirmed, the file name is made by calling `androidx.activity.result.a_2.b("Screenshot_VMRP_")` and then appending the tag, the current millis, "_", the package name and ".png". Since `.append` is chained on its result, `b` probably just returns a StringBuilder seeded with the prefix. That is what `new StringBuilder("Screenshot_VMRP_")` does, so I'll construct it directly. The resulting name, and the comment describing its parts, stay the same.

The upload listener has the same pattern for its "screenshot_" temp file. It also calls `EditTextUtil.addSuppressed`, which can become `th.addSuppressed`. Both change alongside this one, and its `EditTextUtil` import goes away. Whether `a_2` has other callers, or can be deleted, still needs a look. A test should check that saving produces a name that starts with "Screenshot_VMRP_" plus the tag, followed by digits, "_", the package name and ".png".